The SMS-and-contacts permission onboarding screen doesn't compile. It reaches for Compose helper classes such as BoxKt, PaddingKt, SizeKt, LayoutKt, ComposeUiNode, TextKt and Updater at their stock package locations, but the project doesn't expose them there. The file needs to point at the project's own placement of these helpers, the same way the other onboarding screens are being updated, so the screen builds and renders its permission prompt as before.

This view file draws the permission screen with low-level Compose calls. It imports BoxKt, PaddingKt, SizeKt and n_2 from androidx.compose.foundation.layout, LayoutKt and ComposeUiNode from the ui layout and node packages, TextKt from material3, and Updater from runtime. In this project those helpers live under "lowered" subpackages, so the plain imports don't resolve. The other onboarding files (relaytokeninput, setprofile, newuser) are being moved to the same scheme, which is why I'm handling this screen in the same pass.

The subpackages aren't uniform. For this file BoxKt, PaddingKt, n_2, LayoutKt and ComposeUiNode resolve from the e2 variant, and SizeKt resolves from f2. TextKt and Updater sit directly under material3.lowered and runtime.lowered. The relaytokeninput screens use the same split. The setprofile and newuser screens, though, use plain lowered without e2/f2, so I can't copy their imports blindly. I'm also adding a block of wildcard imports (runtime.lowered.e2, ui.lowered, ui.graphics.vector.lowered.f2, ui.text and ui.text.style lowered, material3.lowered, foundation.layout.lowered) that matches the relaytokeninput files. That picks up any remaining helpers the body uses without listing each one.

The short-named classes such as p0_2, r0_2, a0_2, c_2 and the ConstraintLayout imports stay where they are, since they still resolve. One thing to watch is name clashes: with several wildcards in scope, an explicit import should win, but I should check that no simple name is offered by two wildcards. The check is that this file compiles and the permission screen still lays out and shows its text unchanged.